The lease ID for RtcForegroundLease, a UUID with its hyphens stripped, is built through an unclear helper, StringsKt2. The same helper appears across many classes. The code should use the standard Kotlin text utilities instead, so it is clear what it does and the helper can go away.

Today the constructor takes a random UUID string and removes every "-" through StringsKt2.replace$default, passing false, 4 and null. The false is probably ignoreCase. The trailing 4 and null look like a default-argument mask that exists only to satisfy that helper's signature. The result is 32 hex characters, as the comment says. I'll call kotlin.text.StringsKt.replace with the same old value, new value and ignoreCase set to false, and swap the import. That keeps the output identical, since the old value is one literal character and case does not matter for hyphens.

Other classes are being moved off StringsKt2 in the same sweep, so this file has to follow or it keeps the helper alive. I'd rather not use String.replace from plain Java here, because the other files use the Kotlin StringsKt calls and this should match them. A test should check that leaseId is 32 characters long, has no hyphens and holds only hex digits.